The screen content classes hold their view state under an unclear type name, androidx.lifecycle.v_2, and call methods with one-letter names like d() and j(). That makes the code hard to read and maintain. These holders should read as the standard MutableLiveData type across all screens.

Today ServerListScreenContent keeps its viewState as an androidx.lifecycle.v_2<View> and takes that type in its constructor. The same type is used throughout the sibling content classes for the main, failed, success, connecting and server-list screens. Where those holders are created and used, the calls are one-letter methods such as j() to set a value and d() to read one. The type and its methods behave as MutableLiveData, so I want to name it that everywhere. Naming it in only one file would leave mismatched constructor signatures between the activities and their content lambdas.

In this file only the field and the constructor parameter change. The super(2) call and the field assignments stay the same. Everything else has to move at the same time, meaning every class that stores a v_2 field and every activity that creates one, with j() becoming setValue() and d() becoming getValue(). NodeHolder's getNodeLiveData probably needs the same retyping, because FailedContentLambda will store its result as MutableLiveData. I still need to check the remaining callers. The change is mechanical, so the main check is that everything compiles and that each screen still observes and renders its view state the same way.